The GreenDao lazy-list loader is hard to read and maintain. Its lifecycle overrides carry one-letter names (h, i, o, g, c) and it checks fields called d and f, so nobody can tell which loader callback each method handles, or whether the framework calls it at all. The loader should use the standard AsyncTaskLoader lifecycle: start, stop, cancel, reset and result delivery. Subclasses should get one clear method to implement for loading the list. Lists must still be closed when they are replaced, cancelled or reset, so no cursors leak.

Right now the constructor calls f() to mark the content as changed. h() calls e() when j() reports a pending change. i() calls a(). o() closes a LazyList that is handed back. g() closes and drops the held list. c() stores the new list, passes it to the superclass's c() when d is set, and closes the previous one. By their behaviour these are onContentChanged, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad, onCanceled, onReset and deliverResult. The two flags are probably isStarted() and isReset(). Because the names don't match the framework's, it is unclear whether any of these methods really override anything, and the class never overrides loadInBackground itself.

I'll rename every override to its real callback name and replace the field checks with isReset() and isStarted(). That keeps the logic the same while making it readable. I'll also add an abstract loadList() and have loadInBackground() return it. That gives subclasses one named hook, and the base class owns the framework entry point. Each subclass's existing load method probably needs renaming to loadList, which still needs a look. Callers elsewhere are being moved to the real LoaderManager and callback names too, such as restartLoader, onCreateLoader, onLoadFinished and getId.

Some behaviour must hold. onCanceled ignores null and casts anything else to LazyList, so a wrong type throws. deliverResult closes the held list when the loader is reset, and passes the new list on only while started. It always closes the previous list, and it still swallows exceptions. Tests should pin these down:
- The first onStartLoading after construction forces a load, and a later one doesn't unless the content changed.
- onStopLoading cancels.
- onReset closes the held list.
- deliverResult delivers only when started and closes the replaced list.